The stock list screens start their add, edit, check and in/out screens with a bare request code of 1. They then compare against that same literal in onActivityResult to decide whether to reload. The number says nothing about what it means. Each fragment repeats it on its own, and comments have to explain that "request code 1" means "reload on OK". Those screens should use the project's shared, named request code for "refresh on return" instead. That way the intent is readable, and the launching side and the result side cannot drift apart.

In StockTakingListFragmentV2, every screen launched from the list uses startActivityForResult with the literal 1. That covers the edit screen for editable items, the check screen reached through BizIntentUtil.doCheck, the add screen from the options menu, and the in/out screen. In onActivityResult, a RESULT_OK with requestCode == 1 makes the host StockTakingListActivityV2 call setData(). Sibling screens follow the same pattern: StockOtherInListFragment, StockTakingListFragment, StockedListFragment, AssemblyListFragment, and StockInOutCheckActivity. Each one hardcodes 1 as "reload when the child reports OK".

The problem is not a behaviour bug. The meaning lives only in comments and in the coincidence of two identical literals in each file. I want to use a shared named constant, Constants.Request.REFRESH from cn.selvolix.customlib.support. That means adding the import where it is missing and replacing the literal at every call site and in the result check. Introducing a private const per fragment would be the obvious local alternative, but it leaves the same number scattered across many files. A common constant says what the code is for, in one place.

The main risk is the constant's value. If REFRESH is not 1, the comparison still matches because both sides change together, so this fragment's behaviour holds. However, it could then collide with another request code these fragments already handle. StockedListFragment, for example, uses 67 for the warehouse picker, and others have else branches. I need to check the constant's value against the other codes handled in each onActivityResult. Request codes passed from a Fragment are also limited to the lower 16 bits, so the value must fit. The comments that still say "Request code 1" become misleading. They should probably be reworded to refer to the refresh code, and I need to look at the comment in AssemblyListFragment about mRefreshLauncher. I also have to make sure no launch site in these files keeps the literal while its result branch moves to the constant, since that mismatch would silently stop the reload.

A test should pin down one thing for each fragment. Launching any of these child screens and returning RESULT_OK with the recorded request code must still trigger the reload. In this fragment that means setData() on the host activity. A cancelled result must not trigger it. Results for other request codes must not take the refresh branch either.